TripItemContent2 misuses the `modifier` parameter that callers pass in. The outer Column ignores it and uses a fresh Modifier, while every nested Column, Row, Spacer and text inside reuses the caller's modifier. As a result, whatever a caller attaches (padding, a test tag, background, click handling, sizing) gets applied many times to inner pieces instead of once to the whole trip item, which can distort layout and confuse tests. The caller's modifier should shape the composable's root only, and inner elements should be laid out the same way regardless of what the caller passes.

Right now the root `Column` of TripItemContent2 is built from `Modifier.fillMaxSize()`, so the `modifier` argument never reaches the outermost layout node. The argument is instead chained into the three inner section Columns (with their padding), the title `Row`, the `AppKit` name with `widthIn(max = 250.dp)`, the price `Row` and its `AppKit`, and every `Spacer`. It looks like someone swapped the two meanings of the name.

In practice any padding, size, background, semantics or click handler a caller supplies is duplicated across a dozen children. If a caller passes `Modifier.padding(8.dp)`, every spacer grows by that padding and every section is pushed in again. If it passes a test tag, many nodes carry the same tag and a lookup by that tag becomes ambiguous. A size constraint gets combined with the inner `widthIn` and `fillMaxWidth` calls in ways nobody intended. That breaks the usual Compose contract, where the `modifier` parameter applies to the root emitted element exactly once.

The fix is to use `modifier.fillMaxSize()` on the outer Column and switch every inner use to the plain `Modifier` companion, keeping each chained call (padding values, `fillMaxWidth`, `widthIn(max = 250.dp)`, spacer heights including `currentDimens().spacing`) exactly as it is. One alternative is to keep passing the modifier down but strip it at call sites. That would leave the composable fragile and still wrong for any caller that supplies something meaningful. Another is to rename the parameter. That would touch every caller and still leave the inner misuse in place. Putting the caller's modifier on the root and starting each inner chain fresh is the standard approach and keeps the public signature unchanged.

The order `modifier.fillMaxSize()` places the caller's modifiers before the fill. A caller that constrains size therefore still sees its constraint respected, which is the usual convention. Callers that currently pass the default `Modifier` will see no visual difference, because the inner chains become identical to what they effectively were before. Callers that pass something non-default will see a change. It should still be checked whether any caller relied on the accidental inner application, for example padding that showed up on each section, and now needs to adjust. The children I don't touch (`BadgeText`, `SubtitleText`, `CaptionText`, `SectionDivider`, the booking and cancellation sections, `ReviewsSection`, `AppOutlinedButton`) don't receive the caller's modifier directly, so they keep their behaviour.

Nothing else in this function needs to change. The conditional logic stays as it is: the type checks for "BOOKING" and "SPECIAL_OFFER", the negative-days check on `daysLeft`, and the `showDetails` branches. Other composables in the project may have the same misuse and probably deserve a similar look. That is separate from this fix.

A UI test should pass a modifier with a test tag and assert that exactly one node carries it and that this node is the root containing the title text. A second check should pass a padding modifier and confirm that the spacing between sections matches the fixed dp values, not values inflated by the caller's padding. A screenshot or bounds check with the default modifier should confirm that the layout is unchanged for existing callers.